Coroutine launches, such as GetItemInfoCoroutine, take their dispatcher from an opaque holder, bp.o0_2.c, whose meaning is unclear where it is used. Each launch should name the intended dispatcher directly, the standard kotlinx IO or Default one, so readers can see which thread pool the work runs on.

Today GetItemInfoCoroutine reads its dispatcher from bp.o0_2.c. It then launches GetItemInfoTask through bp.f0_2.w with the scope, that dispatcher and the jobRef cell. The launchers around it use the same holder, as o0_2.c for IO work and o0_2.a for Default work. Nothing at the call site says what c or a is. I plan to use Dispatchers.getIO() here and in the sibling launchers, and Dispatchers.IO or Default from Kotlin code. I am not adding a local alias, because that would just be another indirection. The variable keeps its declared type ip.c_2. I still need to check that this type accepts the dispatcher getIO() returns, since the DropboxAuthenticator site declares kotlinx.coroutines.CoroutineDispatcher.

The launch arguments and the jobRef handoff stay as they are. GetItemInfoTask still receives the cell before it is filled. Any remaining bp.o0_2 or DispatcherHolder imports elsewhere should be replaced the same way. A test should confirm that GetItemInfoTask runs on an IO worker thread and that jobRef.element holds the launched job.